Almost every network call in ReadContractActivity builds its Volley request in a local variable called getPropertiesRequest. The calls that fetch PDF data, fetch contract data, charge for a contract, mark a contract as paid and load the owner's cards all use that name, and the contract-creation call uses addPropertyRequest. None of these have anything to do with properties. The names look copied from another screen, and they make the file hard to read and review. Each request variable should have a name that matches the endpoint it calls. Behaviour must not change.

Each network method in this activity follows the same pattern. It starts a refreshToken task. In onPostExecute it builds a JsonObjectRequest with a listener and an error listener, sets a DefaultRetryPolicy with a 15000 ms socket timeout, and adds the request to the VolleySingleton queue. The local variable holding the request is named getPropertiesRequest in the methods that hit get-pdf-data, get-contract-data, charge-for-contract, paid-for-contract and get-cards-for-owner. It is named addPropertyRequest in the method that posts to finalUrl to create a contract. The names carry no meaning here and are misleading. Someone scanning the file for where cards are loaded, or where the charge happens, cannot tell the blocks apart by their variables.

The fix is to rename each local after what it does: pdfDataRequest, contractDataRequest, chargeRequest, createContractRequest, paidRequest and getCardsRequest. Each variable is used in exactly three places: its declaration, setRetryPolicy, and addToRequestQueue. The rename has to touch all three in every block.

I considered going further and pulling the shared retry-policy-and-enqueue boilerplate into a helper. The duplication suggests it. That would be a larger, behavioural-looking change, though, and it would have to respect that the charge call deliberately uses 0 retries while the others use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I'd rather keep this purely cosmetic and leave any refactor for a separate step. The retry counts, timeouts, URLs, params and listeners all stay exactly as they are.

There are a few things to watch. The variables live inside anonymous callback classes. Some are final and one, the cards request, is not. I keep each variable's finality as it is, so captured-variable rules are unaffected. Each new name must be unique within its own scope. These are separate methods, so collisions are unlikely. Still, I should check that nothing in the enclosing scope, such as a field, already uses a name like chargeRequest or createContractRequest, since a local would shadow it. Any log messages or comments that mention the old names should probably be updated too, though I'll need to check whether any exist.

Nothing outside this file should reference these names, because they are method locals. No other file needs to change. The compiler will flag any reference I miss, so a clean build is the main check.

There is no behaviour to pin down with a new test, because the observable requests are unchanged. If there are existing tests or manual flows for loading the PDF, loading contract data, charging, marking paid, creating a contract and fetching cards, they should still pass unchanged. Worth confirming in particular: the charge request still goes out with zero retries, and the others still go out with the default retry count and a 15000 ms timeout.